The name for a checkable symptom row in the symptoms list is needed for the related-content links on the symptoms screen, which are today called FeedingEntryProvider. Give the checkable row a clearer name so the link type can take the symptom name. The list's behaviour stays the same.

In SymptomsAdapter, rows for each symptom are built as SymptomItem, both in the recently-logged section and in the per-category section. A symptom can appear in both sections. onBindViewHolder casts view type 0 rows to SymptomItem. SymptomViewHolder2 scans adapter.items for SymptomItem entries with a matching id and syncs isChecked. Meanwhile the related-content links (DefaultWidgetItem and the ActionViewHolder item) use FeedingEntryProvider. I want that sealed interface to be SymptomItem, holding entry and buttonTextResId. So the checkable row class moves to SymptomCheckItem with identical behaviour.

This is a pure rename. It keeps view type 0, getId2 from the symptom id, hasSameContent comparing id only, and equals/hashCode over value and isChecked, so diffing is unchanged. In this file I only swap the two constructions and the cast. The is-check in SymptomViewHolder2 has to change too, or the isChecked assignment after it no longer compiles, because the new SymptomItem has no isChecked. Any other remaining reference to the old names still needs a search. A test should pin that toggling a symptom listed twice updates both rows.